The add-group portal entry still relies on the app's old login manager, its login callback type and the old page tracker. The sibling portal widgets (mine, settings, service) are moving to the project's current login helper, page callback and event-tracking utilities, and this widget should move with them so the old ones can be retired. Behaviour must not change. The "wholemy" click is still logged before the login check. The create-group page opens right away for a signed-in user, or shortly after a successful login. Failure or cancel does nothing. The "wholeAddGroup" click and exposure events are still reported.

In triggerAction the widget first logs a "wholemy" click through PageTracker.trackClick, then asks LoginManager.getInstance().isLogin(). A signed-in user goes straight to show(). Otherwise it calls login(true, …) with a tb.LoginCallback. onSuccess posts a delayed Runnable that opens the page, and onFailed and onCancel are empty. show() logs a "wholeAddGroup" click. A delayed Runnable elsewhere logs a "wholeAddGroup" exposure through PageTracker.trackExposure. None of this logic needs to change. The only need is that these dependencies are being replaced across the portal widgets.

I map each call one to one, the same way MinePortalWidget and SettingPortalWidget are being converted. LoginManager becomes LoginHelper, with isSessionValid() for the login check and loginWithCallback(true, …) taking an app.support.PageCallback. PageTracker.trackClick becomes EventTrackUtils.trackClickEvent. The exposure call becomes EventTrackUtils.trackOriginalEvent, which is what the other widgets use for exposure. I keep the local variable name loginManager so the change stays small. The "wholemy" click still fires before the login check, and the page and event names stay the same.

The callback mapping is the part that needs care. The sibling widgets put the post-login work in onStart and leave onStop and onRefresh empty. I follow that, but the names don't match success, failure and cancel in any clear way. I still need to look at how loginWithCallback drives PageCallback, to confirm that onStart fires only after a successful login. If it fired when the login flow starts, the create-group page would open before the user signs in, which breaks the comment's promise. I also need to confirm that trackOriginalEvent really records an exposure and not some other event type.

This file only needs its imports and call sites updated. The other portal widgets and BasePortalWidget are handled alongside it. A test should stub the login helper and check three cases. A valid session opens the page at once. A successful login opens it after the post delay. A failed or cancelled login opens nothing. In every case the "wholemy" click must be recorded before the login check, and the "wholeAddGroup" click and exposure must still reach the tracking layer.